The wallet tests write or type private keys as `privateKey.toString(16)`. A key with leading zero bits then comes out shorter than 64 hex characters, and those tests can fail at random. Keys should always be the full fixed-width hex, so test runs stay deterministic.

The `imported` helper in the wallet screens stores the private key in Prefs as `key.ecKeyPair.privateKey.toString(16)`. That BigInteger conversion drops leading zeros. About one in sixteen random keys has a zero top nibble and yields fewer than 64 hex characters. Code that expects a full-length key can then reject it or misread it, and because `Keys.createEcKeyPair()` is random, the test fails only now and then. I want web3j's `Numeric.toHexStringNoPrefixZeroPadded` with `Keys.PRIVATE_KEY_LENGTH_IN_HEX`, which always pads to the right width without a "0x" prefix. It matches how web3j itself formats keys, and it is better than hand-padding with `padStart`.

The same `toString(16)` pattern appears where EthereumWalletTest types a key into `etPrivateKey`, so that call needs the same fix there. A good test would check the round trip with a key whose hex form has a leading zero: import it, then assert that the shown address equals `key.address`.